The method that turns an image's EXIF orientation into a rotation angle uses a raw tag string and bare numbers (1, 3, 6, 8, 4, 5, 7). Nobody can tell which orientation each number means without the spec. It should read clearly while returning exactly the same angles as today.

Today rotateBitmapByExif reads the "Orientation" attribute with a default of 1 and switches on the result. It gives 180 for 3, 90 for 6 and 270 for 8. Anything else leaves rotate at 0. The case for 8 has no break and falls into empty cases 4, 5 and 7, so those three also return 0. The logic works, but the literals hide the meaning. A reader has to know the EXIF spec to see that 6 is a 90-degree rotation and that 4, 5 and 7 are flip or transpose variants.

I plan to use ExifInterface's own names: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180/90/270, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. Their values match the literals, so the method still maps the same inputs to the same angles. I could add local constants instead, but the library already defines these names, and local copies would just be one more thing to keep in sync. The flip cases still return 0, so how mirrored images are handled needs a separate look. No other code changes. A test should feed each orientation value, plus a missing tag, and check that the angles match the current ones.